In the order center job tests, the session is closed in an @After method, and JUnit runs that before the rule that prints the screen on failure. A failing job therefore prints a screen that is already torn down. Failures should show the screen the job actually stopped on, and cleanup should still happen after every job.

Right now OrderCenterJobsTest closes the session in an @After tearDown, and it registers session.screenOnFailure() as a rule at order 1, inside the compose rule. JUnit runs @After methods inside the rule statements. So by the time the failure watcher fires, the activity scenario and Koin are already gone, and printing texts() shows nothing useful.

AppSession's screenOnFailure() is becoming a rule that runs the test, prints the screen if it throws, and then calls close() in a finally block. close() is becoming idempotent through a closed flag. With that in place, this class only has to drop its tearDown and the now-unused After import, and the rule's doc comment should say it also closes the session. The sibling job tests get the same treatment. Keeping @After alongside the rule would not fail on a second close, since a second close does nothing, but the @After would still run first and tear the screen down before it is printed. A test here should pin down that a failing job prints a non-empty screen and that the next job still starts cleanly.